In UserInfoSecActivity, several callbacks and locals have names that mislead readers. The save callbacks onSaveSuccess and onSaveFailed take their toast text in a parameter called "rst". The upload callback onUploadResult takes its comma-separated list of uploaded image paths in a parameter also called "rst". In both image-answer paths, the DetailsBean for the current image question is held in a local called "button". Please rename these so each name says what the value is. This is a readability cleanup only: behaviour, toasts and submitted answers must stay exactly as they are.

Right now onSaveSuccess(String id, String rst) and onSaveFailed(String id, String rst) pass rst straight to ToastUtils.showToast, so rst is the message shown to the user. onUploadResult(String rst) checks rst with StringUtils.isBlank, splits it on commas and hands the pieces to ImageUtils.collectUploadPaths along with selectedMedia. The comment above it already has to explain that rst is the list of uploaded paths. The bean that gets the rebuilt answers comes from answerDetails.get(currentImageQuestionId) and is called button, though it is a DetailsBean, not a view. The callback path that runs when nothing is picked reuses the same misleading local name.

The problem is naming, not logic. "rst" is a vague abbreviation that means a message in two callbacks and a path list in a third, and "button" suggests a UI widget. Anyone reading why setAnswers is called on a "button" has to stop and trace the type.

I'll rename the save-callback parameter to message and the upload parameter to images. I'll also update the comment in onUploadResult so it refers to images rather than rst. Both DetailsBean locals become imageDetails, which ties them to currentImageQuestionId. I considered something generic like "result" for all three parameters, but that keeps hiding the fact that one is a user-facing message and the other a path list. "paths" for the upload parameter would clash with the existing local List<String> paths built from collectUploadPaths, so "images" avoids the shadowing.

These are parameter and local names in @Override methods. Parameter names are not part of a Java method signature, so the interface these callbacks implement needs no change, and callers are unaffected. I still need to check that nothing in these method bodies refers to the old names after renaming. I also need to check that no lambda or anonymous class captures them; the anonymous callback that uses UserInfoSecActivity.this uses its own local, which I rename in the same pass. The unchecked raw new ArrayList() and the comment noting that the filtered details must contain the image question stay as they are, since this is not the place to change behaviour.

No new test is strictly needed, because compiled behaviour is identical. If tests exist, they should confirm that each save callback toasts the given message unchanged. They should also confirm that a blank upload result leaves the question's existing answers alone while still calling submitAnswers. Finally, a non-blank comma-separated result should replace that question's answers with the collected paths.